Tapping the playback row on a past lesson's detail page is meant to open that lesson's list of playbacks, and from there play one. Today the playback list screen is out of step with the current data layer: it uses names for the injector, the playback item fields and the list adapter that no longer match, and the route that opens it passes the lesson type in a different form. The list screen should build and run again, show the lesson's playbacks (online, or from its download), and open the right player, so students can actually rewatch a finished lesson.

The list screen reads the user cache through `DataSourceKodeinHolder.injector` and builds `MyPlaybackAdapter` with `isExpired`, `isSmallRecycler` and `isOffline`. The click handler takes a session id from `bean.sessionId`. For downloaded lessons it turns each history record into `PlaybackItem`s using `teacherName`, `timeStart`, `timeEnd` and a `status` constructor argument. None of that lines up with the current data layer. The holder is now reached as `module`, as the new presenter also does. The item exposes `id`, `type`, `teacherFamilyName`, `startTime` and `endTime`, and `status` is a mutable property rather than a constructor parameter. The adapter is configured with `showTeacherName`. So the cause is drift between this screen and the types it consumes, not a flaw in the flow itself.

I will keep the flow and only re-align it. The `when` on `bean?.status` stays as it is: not generated, failed, success, and not-a-video. The download check through `LessonApi.isLessonAvailable` and `getCourseName` also stays. The session id now comes from `bean.id`. When I build items from `HistoryLessonInfo`, the teacher now comes from `history.teacherName` into `teacherFamilyName`, which reverses the old field pairing. The status "playbackSuccessGenerated" is set in an `apply` block, because the constructor no longer takes it. I could have moved the mapping into the presenter, but the contract already hands the view `HistoryLessonInfo` lists through `showDonloadedList`, so the mapping belongs here. The adapter call drops the expiry and offline flags entirely and asks for the teacher name to be shown. The `toast` call with a named `text` argument becomes a plain positional call, matching the other branches.

There are two edge cases. First, `sessionIds` is a comma-joined string. When it splits into more than one part, each part now gets `trim()`, so a value like "a, b" does not produce a session id with a leading space that would fail the local-availability lookup. The single-session branch still passes `sessionIds` through as it is. Second, a null or unknown status still does nothing on click, and the not-a-video branch still acts only when `url` is non-null.

Other pieces have to move with this. The contract and presenter live in `com.dravotec.bussiness.lesson` and fetch from `LessonDataSource` and `PlaybackDataSource`. The child-click listener that routes to "/fd_replay/lessonPlaybackListActivity" now passes `lessonType` with `withInt` and the enum's `value` instead of a serializable. This screen probably reads it as an int `lessonTypeDef`, and I should check that. A `ReplayWebViewActivity` exists to play page-type playbacks from a URL.

The test should go through the real path. It opens the detail page for a past lesson and clicks `playbackPlayIv` on the playback row. It then asserts that the next started activity is `LessonPlaybackListActivity`. Next it starts that intent and waits until the adapter's `PlaybackItem` data is non-empty, asserting one item. Finally it lays out the list and clicks that item to check that the player opens.